The nearby practices list does not line up with its layout binding anymore. The recycler's ID in that layout was renamed, so the list no longer reaches the recycler under the old name. The list needs to attach its adapter and layout manager again so nearby practices show up.

The constructor of NearbyPracticesList casts getBinding() to NearbyPracticesViewBinding. It then reads the nearbyPracticesRecycler field twice: once to set the adapter from getAdapter(), and once to get the RecyclerView that receives a LinearLayoutManager. The binding now exposes the recycler as nearbyPracticesRecyclerView, probably after the view ID in the layout was renamed. That means the old field name no longer resolves. The fix is to point both reads at the new field. I could hold one local for the recycler and use it for both calls. But keeping the existing structure and only changing the name keeps this edit as small as possible.

The seeAll text view keeps its nearbyPracticesSeeAll field, and I leave it untouched. Other places that use the old recycler field name, such as other views or tests, probably still need a look. The view model is also gaining stream aliases, but that is a separate concern. A test should build the list and check that the recycler has the adapter from getAdapter() and a LinearLayoutManager.